The scripted test harness has no way for a player to install another app or to pick stars on a rating dialog. Each test sets up an installed package through Robolectric by hand, and the interactive driver cannot do either action. Both should be one-step player actions, usable from tests and from the script driver, so that the cross-promo, bonus-install and rating flows can be exercised easily.

Today the Host class wraps player actions such as tapping a view, pressing back, restarting and answering permissions. Installing a package is not one of them. DialogsTest, NotifyTest and BonusCallsTest each build a PackageInfo and call installPackage on the shadow PackageManager themselves, and BonusCallsTest also fills in an ApplicationInfo. I want one install(packageName) method on Host that sets only packageName and uses the app's package manager. I need to confirm that the bonus flow still detects the install without the ApplicationInfo, probably because it checks the package by name. Once that holds, the three tests call host.install and drop their PackageInfo imports.

For rating, stars(float) should find the rating bar by R.id.mRating_bar in the dialog that showingDialog returns, then call setRating. Like tap, it returns false when nothing is there, either because no dialog is showing or because the dialog has no such bar. That lets the Start driver print "no rating bar shown" for the new "stars" command, alongside a new "install" command. A test should pin down that install makes the package visible to the package manager, and that stars returns false when no dialog is open.